PendingFriendsTracking and its sibling tracking classes refer to the nested flow type through the binary-style name TrackingProperty$Flow. That does not resolve as a source reference to a nested type. The classes should use the analytics spec's Flow type through its normal nested name so they build and report the Friends flow correctly.

Right now PendingFriendsTracking imports fm.dice.analytics.spec.TrackingProperty$Flow. It declares its flow field as TrackingProperty$Flow.Friends and returns TrackingProperty$Flow from getFlow. Flow is a nested type of TrackingProperty, so the $ form asks the compiler for a top-level class with that literal name. It probably fails to resolve. The fix is to import TrackingProperty itself and write TrackingProperty.Flow and TrackingProperty.Flow.Friends everywhere. I prefer that to importing the nested type directly because the qualified form matches how the other tracking classes and the TrackingInfo interface spell it.

The static block still assigns flow before key, and INSTANCE is still created first. The note that the constructor must not read those fields stays true, and I keep that order. TrackingInfo is also switching getId to getName, so this class's identifier method still needs a look to make sure it overrides the right name. A test should check that getFlow returns TrackingProperty.Flow.Friends.INSTANCE and that key is "pending_friends_data".